Argument checks in the measurement code are scattered across several helpers: a top-level Checks class, a nested GmsUtils.Checks, and GmsUtils static methods. One import in MeasurementImpl even points at a package path without the app prefix. Every caller should go through a single precondition helper, so the checks are consistent and the code builds.

Right now MeasurementImpl imports connection2.Checks. Every sibling class in the measurement package imports from app.connection2, so this import probably doesn't resolve. The constructor uses checkNotNullReference on the controller before reading getActivityCallbacks. getMaxUserProperties uses checkNotEmpty on appId and then returns 25. Other classes call the same helpers through GmsUtils.Checks or GmsUtils.checkNotNull. The root problem is three entry points for one job. I'll point everything at app.connection2.Preconditions. It provides checkNotNullReference, checkNotEmpty and checkArgument, which covers every call site.

I could keep Checks and alias it, but then two names would stay around for the same job. Replacing the imports and qualifiers keeps every call site the same apart from the class name, and the method name for the GmsUtils.checkNotNull calls. The GmsUtils.checkNotNull calls in the binder stub become checkNotNullReference. I still need to confirm that it throws the same way, since those checks run on the binder thread before any work is queued. A test should pin down two things. A null controller still throws in the MeasurementImpl constructor. An empty or null appId still throws in getMaxUserProperties, and any other appId still returns 25.